The launch-routing test in MainActivityTest also clicks the "all videos" menu button, so it checks two separate things in one test. The button behaviour should sit with the folders-button test. That way each test names and covers one behaviour, and a failure points at the right cause.

The test that checks which fragment MainActivity shows for each launch value does more than that. After confirming that launch(2) shows a VideoListFragment and launch(0) adds a MainMenuFragment tagged "check", it goes on to click R.id.allvideos, idle the main looper, and assert that a VideoListFragment is shown. Separately, menuFoldersButtonOpensFolders clicks R.id.folders and expects a FolderListFragment. As a result, menu-button behaviour is split across two tests, one of which is mainly about launch routing.

I'll cut the routing test down to the single launch(0) assertion on the "check" tag. I'll rename the folders test to menuButtonsOpenTheirScreens and have it exercise both buttons. Each button gets its own fresh launch(0), so the folders click starts from the menu and not from a screen the earlier click already replaced. The looper still needs idling after each click before the assertion on shown(menu). Only this test file changes.